Consent handling no longer builds against the reworked consent tracker and store, because their parameters were renamed. The consent manager should again hand over the latest interaction and the ad-tech provider list under the current names, so consent changes keep being tracked and persisted.

After the consent dialog flow, CmpManager calls cmpTracker.trackConsentChanged with the named argument interaction. The tracker's signature now declares latestInteraction, so that call no longer resolves. CmpManager also calls cmpStore.store with cmpInteraction and additionalConsentMode. The store's parameters are probably renamed in the same rework, to latestInteraction and adTechProviders, which matches what the last value actually is: cmpInstance.getAdditionalConsentModeData().adTechProviders. I still need to confirm the store's new signature.

I keep named arguments rather than switching to positional ones. The store takes several values of similar shape, and names guard against swapping them silently. Renaming the callee parameters back is not worth it, because the tracker is already being reworked around latestInteraction. The values passed stay the same, including a possibly null interaction, so behaviour should not change.

The same rework turns ConsentProvider accessors into function calls and reads CmpInteraction.code as a property. Other callers of those APIs probably need the same touch-up.

A test should check two things. The tracker receives the interaction and the dialog-shown flag. The store receives the controller id, the interaction and the ad-tech providers from the TCF callback.